In GameActivity, the helper that shows or hides the game description block takes an int named `visible`. That reads like a boolean, even though the value is a View visibility constant. The parameter and its Javadoc should be named for what they hold, so callers and readers are not misled.

Right now setVisibilityDescriptions(int visible) passes its argument straight to setVisibility on five views: descriptionTextView, gameTitleMoreIcon, gameAlternativeLikeImageView, likesAlternativeTextView and likesAlternativeDescrTextView. The value is an Android visibility constant such as VISIBLE or GONE, not a flag, so the name `visible` suggests a true/false meaning it doesn't have. The Javadoc @param tag carries the same misleading name. Renaming the parameter to `visibility` matches the setVisibility argument it feeds and the method's own name.

I'm keeping it a pure rename. Changing the signature to a boolean, or adding an @IntDef-style annotation, would touch callers and go beyond the intent. The parameter is private and local, so no call sites change and behaviour is identical. Only the five uses in the method body and the Javadoc tag have to move with it. No new test is needed beyond the existing build and any UI checks still passing.